The SOAP receiver servlet gets several cases wrong. When a request carries attachments, the reply is always labelled text/xml, even if the reply itself carries a file, as a download does. A client then cannot parse the multipart body. When an unexpected error occurs, the SOAP fault the client should get can be lost, because the response may already be committed. A fault reply may also go out with no content type at all. Services that need the receiving URL only get it when the HTTP gateway forwards the request.

Wanted: download replies carry their real multipart content type, unexpected errors still return a readable SOAP 1.1 fault with status 500, and direct requests expose their own URL.

Today the receiver reads the MIME headers from the request, builds the SOAP message and hands it on. On success it sets 200. If the request has attachments it forces text/xml. Otherwise it echoes the request's content type. In the catch-all Throwable branch it builds a fault and then calls sendError(500). That can commit the response, so writing the fault afterwards may fail and is only logged. The reply is then written in the else branch. Nothing there sets a content type, so a fault can leave without one.

For attachments, I keep text/xml when the reply has no attachments, as with an upload acknowledgement. When the reply does have attachments, I take the reply's own Content-Type MIME header after saveChanges. That value carries the multipart boundary, and hardcoding a multipart type would lose it. For errors, setStatus(500) instead of sendError leaves the body writable. Then, just before writing, I set "text/xml; charset=utf-8" only when the response has no content type yet. That covers faults from the catches without overriding the success path. For HTTP-URL, I add the request URI only when the header is absent, so a value forwarded by the gateway still wins.

Related work goes along with this. The async receiver should answer timeouts and error messages with a SOAP fault instead of a bare 500 or nothing. It should also accept a plain SOAPMessage reply. The HTTP receiver's error handling is being reworked too.

Tests should pin down a download reply's content type starting with multipart and matching the reply's boundary. They should check that an upload's reply stays text/xml, that a thrown error yields 500 with a parseable SOAP 1.1 fault body and a text/xml type, and that a service sees HTTP-URL on a direct request.